HomeTabsViewModel still refers to opaque short-named classes and methods (c.n.v, i.i.i_2.h, .l) instead of the standard lifecycle LiveData and Kotlin collection APIs. That makes it hard to read and maintain. It should use the standard, readable types and calls while the tab order and behaviour stay the same.

Right now HomeTabsViewModel already extends androidx's ViewModel. Its fragments field, though, is typed as an unclear class c.n.v. It builds the tab list with i_2.h over an array holding HomeLawnFragment and then GpTalnoLinPageFragment, and publishes it with fragments.l(list). These names say nothing, so readers can't tell that this is a LiveData being set with a list. Other view models are moving to androidx.lifecycle.MutableLiveData and kotlin.collections.CollectionsKt in the same sweep, so this class should match them.

I'll retype the field and getFragments() as MutableLiveData<List<Class<?>>>. The list will be built with CollectionsKt.listOf over the same array, and published with setValue. I assume i_2.h behaves like listOf and l like setValue, but both need a check. The array order has to stay as it is, because the tab index depends on it. Callers that observe getFragments() probably need to be checked against the new type. A test should load the fragments and assert exactly two classes, in the original order.